The stock DAO Firebird test leaves two lookups untested against a real company database: fetching a single tree node by its article path id, and reading stock quantity across all sites for an article. Either could break without the suite noticing. The test should check that both return the right data for articles it has already set up.

Today the test builds an article tree and searches its top-level children to find the "cakes" folder and its child cake. It then recalculates flour stock for SITE and asserts 8 through getStockQuantityForSite. Nothing calls ArticlePathService.getTreeNode by path id, and nothing calls getStockQuantityForAllSite. I want both covered with data already in place and no new fixtures. For the path, I pull rows from ArticlePathMapper.selectByExample(null) and take the one whose getArticleId2 equals cake, which is probably the child side of the relation. I then assert that the node getTreeNode returns carries the description "Lemon cake". That ties the check to the real stored path rather than to an id I guess.

For all-site stock, other sites may return rows with a null or different in-stock quantity. So I count rows whose getInStockQuantity is non-null and compares equal to 8, and I expect exactly one. I use compareTo because BigDecimal scale can differ. This check has to run before incrementUpdate moves the figure to 10.